When XML attributes set a maximum line count, EllipsizingTextView drops it. getMaxLines returns -1 and ellipsizing runs as if there were no limit. The view should keep a limit set from layout attributes, so it truncates and ellipsizes as declared, the same as a limit set in code.

The field maxLines is declared with an initializer of -1, and the override of setMaxLines stores the value there so getMaxLines can return it. The TextView super constructor probably calls setMaxLines while it processes attributes, and that runs before this subclass's field initializers. So the value that setMaxLines stores during construction is then overwritten with -1 when the initializers run. After that, getMaxLines reports no limit even though the underlying TextView has one.

Moving the assignment of -1 into the constructor would not work, because it would also clobber the value the super constructor set. Instead I drop the initializer and add a boolean maxLinesSet that setMaxLines sets to true. getMaxLines returns maxLines when the flag is set and -1 otherwise. Because a field with no initializer is not reset after super returns, both the value and the flag survive. The other initialized fields, such as lineSpacingMultiplier, probably have the same risk if their setters run from super, which still needs a look. A test should inflate the view with a max-lines attribute and check that getMaxLines returns that value. It should also check that a view with no limit still returns -1.